The new audio mode intro dialog, the full-screen pager that walks users through the audio feature, cannot be used yet. Its dialog base class is wired to component, context-wrapper, precondition, context-fix and view-model-factory helpers that do not line up with the Hilt runtime the dialog is annotated for. As a result the dialog's injected analytics dependency and its Hilt view model factory cannot be relied on. The dialog should build, attach, get its dependencies injected and inflate its views through the standard Hilt fragment machinery, so it can be shown from its parent fragment.

The Kotlin dialog `AudioModeIntro` is marked `@AndroidEntryPoint`, extends `Hilt_AudioModeIntro` and expects `analytics` to be injected before `onCreateView`. Its base class today imports `app.async.StateChecks`, `managers.FragmentComponentHolder`, `managers.FragmentContextWrapper` and `components.GeneratedComponentSource`. It also calls `fixes.GetContextFix.isDisabled` and `factories.ViewModelFactories.forFragment` by fully qualified name. None of these are the Hilt Android runtime types. I don't want to rely on any of them resolving, and even if they did, Hilt's own machinery expects the fragment to expose a `GeneratedComponentManagerHolder`, not some local equivalent.

The fix is to point every one of these touchpoints at the real Hilt classes. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The holder field, `fragmentComponentManager()` and `createComponentManager()` use `FragmentComponentManager`. The onAttach guard goes through `dagger.hilt.internal.Preconditions.checkState`, with `FragmentComponentManager.findActivity`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the local helper names and add thin adapters, or construct a context wrapper directly with `new`. But an adapter layer just duplicates Hilt internals that can drift. Going through the static `createContextWrapper` factory keeps the wrapper's concrete type as Hilt's concern, not this class's.

The behaviour I want to keep should come through as is. The double-checked locking on the volatile `componentManager` with `componentManagerLock` stays, as does its comment about why the field is volatile. `initializeComponentContext` still creates the wrapper only when `componentContext` is null and reads the get-context-fix flag at that same moment. `onGetLayoutInflater` still builds a fresh wrapper per inflater. The onAttach check still passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. A retained fragment moved to a new activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that `FragmentComponentManager.findActivity` accepts the wrapper type that `createContextWrapper` returns. That keeps the identity comparison meaningful.

Other things still need a look. The body of `inject()` probably casts the generated component to an injector interface for this dialog, and that interface has to exist and be installed in the fragment component. If other base classes in the project lean on the same local helper packages, they probably need the same treatment. Once nothing references those packages, the packages themselves can likely go. The build also needs the Hilt Android dependency available to this module.

A test should launch the parent fragment under a Hilt test rule and show the dialog. It should then assert that `analytics` is initialized and that the binding's views carry a context that unwraps to the hosting activity. It should also check that `getDefaultViewModelProviderFactory` yields a usable factory. A second case should simulate re-attaching to a different activity and expect an `IllegalStateException` with the message above. A light UI check can then walk the four pages and confirm that the button text switches on the last page and that dismissal reaches the parent's `OnDismissListener`.